Several shared global fields carry names that say nothing true about what they hold. The access key sits in a field called cityName, the device id in districtName, the user agent in addressName, and the signed-in flag in isNightMode. The package name, version name, channel and unread-count observable are similarly misnamed. Anyone reading the startup, login, logout or request-building code has to trace each field back to learn its meaning, and mistakes are easy. The fields should be named for what they actually contain, everywhere they are used, with no change in app behaviour.

At startup the initializer loads the package info and builds the user agent. It then logs the user agent and device id and starts the user-info fetch. All of these write into static fields on Globals whose names are misleading. loadPackageInfo stores the package name in lastSearch, the version name in lastError and the UMENG_CHANNEL meta-data value in defaultUserId. buildUserAgent concatenates those into a string that lands in addressName. ensureDeviceId puts the OpenUDID value into districtName. fetchUserInfo stores the access key in cityName and guards on isLoggedIn or isNightMode. Its own doc comment describes isNightMode as the flag set after a successful login, so the name plainly does not match its role.

The cause is nothing more than naming. The values and the flow are right. I want each field renamed to its meaning: accessKey, deviceKey, userAgent, isSignedIn, unreadObservable, versionName, packageName and umengChannel. The code itself hints at other options, such as a session holder object or accessor methods. I am not taking them, because they would touch initialization order and every caller's shape for no behavioural gain. Globals carries a note that fields declared below its static block are initialized after it runs. A plain rename keeps every declaration in the same place with the same initial value, so that ordering stays exactly as it is. That includes umengChannel keeping its "1000001" default.

The compiler checks each use, so a rename like this cannot silently drift. The wide reach is what needs care. HttpFetcher reads the user agent and adds channel, version and pkg parameters. UserManager appends dk, ak and from. FriendWebActivity sets the WebView user agent and builds its start URL from the access and device keys. UserInfoFragment builds game-list URLs and clears the session on logout. RegisterResultCallback sets the session after registration. The two Coc test classes reset the signed-out state. Other files probably use these fields too. I also need to search for any string-based or reflective references the compiler would not flag. The doc comment in fetchUserInfo has to name isSignedIn.

The subtle part is that nothing observable may change. The query parameter keys (dk, ak, from, channel, version, pkg) stay as they are. The user agent keeps its layout: the WebView default, then package name, the site marker, clientVersionTag, then channel and version name. Logout still resets the observable to -1 and registration sets it to 0, now under the name unreadObservable.

Tests should pin that down. One should check that after loadPackageInfo and buildUserAgent, userAgent contains packageName, umengChannel and versionName in that order. Another should check that requests built by HttpFetcher and UserManager carry the same parameter values as before. The existing signed-out setup in the Coc tests, which resets isSignedIn, isLoggedIn and accessKey, should keep passing unchanged in meaning.